The compose fragments that extend ExtendedFragment no longer match its API. The base class now expects the content view through createContentView and exposes the dark theme as a property, not as a function. EVSearchResultFilterComposeFragment has to follow this so it compiles and keeps its current theming behaviour.

Today EVSearchResultFilterComposeFragment overrides getLayoutView. That method builds a ComposeView on requireContext().createDensityContext(), sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls isDarkTheme() inside setContent before passing the result to UIKitTheme. Several sibling fragments still override getLayoutView, most still call isDarkTheme() as a function, and none of them names the UIKitTheme parameter isDark yet. That suggests the sibling fragments are still on the old form too. This fragment is one of the places still on the old form, so it probably fails to build.

The fix is a rename of the override to createContentView and reading isDarkTheme without parentheses. Everything else in the fragment stays as it is, including the delegate, the composition strategy and the orientation logic. UIKitTheme is called positionally here, so the parameter rename does not affect this call. I still need to confirm that the signature of createContentView accepts a non-null View return. A test should check that the fragment inflates a ComposeView and that the theme follows the fragment's dark-mode state.